Fetching the integer value in FetchIntSuspend goes through the old request and service call and reads `value` from the response envelope. The service now exposes this lookup with an int-and-string request and a `returnValue` response field. The fetch should use that contract, so it keeps returning the right number.

Right now FetchIntSuspend builds its request with `createIntRequest(pageOffset, pageSize, page)`, sends it through `fetchInt`, and then unwraps `envelope.body.response.value`. The service contract this class talks to has moved. The request is probably now an int/string shape built by `createIntStringRequest`, the call is `callOperation05`, and the result field is `returnValue`. ElementCountCoroutine is being moved onto the same kind of envelope, reading `body.response.returnValue`, so this looks like one coordinated switch to the regenerated service surface. It is not a local quirk.

I am only swapping the factory method, the service call and the field name. I am keeping the surrounding control flow as it is: logout on a server error, the `!!` on the body, and the inner try that routes unpacking failures to `ErrorMapper.toFailure(null, e)` instead of the outer handler. I still need to check that `createIntStringRequest` accepts these three arguments with matching types, and I need to look at any other callers of `fetchInt`. A test should pin down that a successful response yields `SuccessResult2` carrying `returnValue`. It should also check that a failure while unpacking is still mapped by the inner handler.